The list screen's base activity doesn't build. Every view field carries a bare @BindView with no view id, so there's nothing for the binder to look the views up by. The tip text also calls a coloured-HTML helper on StringUtils under a name that the helper probably doesn't use. Each field should be bound to its own layout view, and the customer-service phone number should still appear coloured in the empty, loading and failure tips. Every subclass screen depends on this base, so the fix matters to all of them.

Right now RecycleViewActivity puts a bare @BindView on titleView, rv, srl, the three state parents, the three tip TextViews, iv_loading and ll_origin2. Without an id the annotation tells the binder nothing. The companion RecycleViewActivity_ViewBinding already resolves each field by a specific id, for example R.id.title_view, R.id.rv, R.id.srl and R.id.ll_origin2. The annotations therefore need to name those same ids field by field so the activity matches what the binding does. That binding is also moving to Utils.findRequiredViewAsType, and MBaseActivity_ViewBinding is moving to butterknife.internal.Utils and unbind(). The whole project is coming back onto the real ButterKnife API together, and it needs id-carrying annotations. I'm keeping every field name and visibility as it is, because subclasses may reach tv_empty_tips2 and the public fields.

The second problem is in the tip setup. It calls StringUtils.toColoredHtml, but the helper is probably called toColorHtml. I still need to confirm that against StringUtils. The arguments stay the same: the number 400-123-4567 and the colour #0075c1. The result still goes through Html.fromHtml and is set on tv_empty_tips2, tv_loading_tips1 and tv_fail_tips2. Other activities that call the old helper name or the old binder names may need the same treatment, so I'll search for them. For a test, inflate a subclass, check that each bound field is non-null and has the expected id, and check that the empty tip contains the phone number with a colour span applied.